The car comparison details screen has its comparison endpoint hard-coded as a full address inside the activity, while the rest of the app keeps its endpoints in one shared place. That makes the server hard to switch and easy to miss. The activity is also crowded with inline anonymous classes for the network callback, the gesture handling, the row-height fix-up and the popup jump. It should read like the other reworked screens, with those pieces split out and the URL taken from the shared list. Behaviour on screen must stay exactly as it is.

Today `CarCompareDetailsActivity` passes a literal comparison URL to `requester.get`, along with `carid`. Everything that reacts to events is an anonymous class inside the activity. There is a `SimpleOnGestureListener` that syncs the two horizontal scrollers, an `ApiCallback` that stores `result`, `carser_name` and `group_name` and calls `buildTable`, a `Runnable` posted per row that copies the row's height onto its name cell, and a click listener in the parameter popup that finds the tapped name in `allNames`, scrolls and dismisses the popup. There is also an empty `Runnable` posted to `carNamesView`.

The sibling screens I am reworking already use package-level classes that take the activity in their constructor, like `CarModifyCallback` for `CenterMagrCarModifyActivity`. They also read endpoints from `Constants`. So I will add a comparison URL to `Constants` and pull each anonymous class out into its own class in the same package: `CarDetailsCallback`, `ScrollGestureListener`, `CarDetailsWidthTask` (it sets heights; the name is what it is), `ScrollToItemListener` and `CarDetailsLayoutTask`. I could make them private static nested classes instead, but that would break with the pattern the other activities now follow.

Moving the code out means the new classes reach into the activity. They need `headerScroll`, `bodyScroll`, `verticalScroll`, `allNames`, `rowHeight`, `paramPopup`, `itemsByGroup`, `carNames`, `groupNames`, `buildTable` and `dismissProgress`. Any of these that are private have to become package-visible, and I still need to check each one. `mCtx` and `dismissProgress` come from `BaseActivity`, and the sibling callbacks already use them from outside, so those are probably fine. The `MotionEvent` import goes away because nothing left in the activity uses it.

The callback needs care. The inline one overrides `onSuccess(JSONObject)` and `onFailure(String, Throwable)`. `CarModifyCallback`, however, implements `onNetworkError`, `onSuccess(String)` and `onFailure(String)`. I need to check which signatures `ApiCallback` declares now, and make `CarDetailsCallback` match it. If it gets a string, it has to parse it into a `JSONObject` before reading the three keys. Whatever it receives, it must still build the table only when all three values are non-null, and a failure must still just dismiss progress.

Edge cases when moving code around. The gesture listener keeps a running `currentPos`, which is reset in `onDown`. It has to live inside the one listener instance built in `onCreate`, before `buildTable` hands the detector to both scrollers. The vertical-movement threshold must stay at 2.0f, with the same return values, so vertical drags still go to the `ScrollView`. The row-height task needs both `rowView` and `cellView` per row, so those go in through its constructor, and it must still run after layout through `post`. The popup listener reads the name from the view's tag. It must keep matching the first equal entry, posting the scroll to `bodyScroll`, resetting the horizontal offset to 0, and dismissing the popup. The `carNamesView` task does nothing today and has to stay harmless.

To test this, I would check that the constant resolves to the same endpoint the literal used, with `carid` still sent. After layout, each name cell's height should equal its row's height, including rows whose values wrap. A nearly horizontal drag should move header and body to the same x, and a drag with more than 2 px vertical change should not. A popup tap should land on the same position as before and close the popup. A response missing any of the three fields should leave the screen without a table.